PromptBuilder, the state holder for a dropdown field, names its menu-open flag misleadingly. The setter is setEnabled and the getter is options(), yet the flag only records whether the menu is expanded. Callers read as if they toggle enablement. The accessors should say expanded, so dropdown code reads correctly.

In this file, case 14 rebuilds a PromptBuilder from a saved list. It takes the text from the first element and a Boolean from the second, with null falling back to "" and false. It then calls setEnabled with that flag. The comment above it also calls the flag "enabled". Inside PromptBuilder, though, setEnabled writes the expanded state, and options() reads it back. So both names describe something the flag is not. I am renaming the pair to setExpanded and isExpanded(). I am not adding a separate accessor, because two names for one flag would keep the confusion alive.

Behaviour does not change. The null-to-false fallback stays, and the list must still have at least two elements. Every caller has to move at the same time, or the build breaks. That includes LottieLazyValue case 4, CallbackLambda, both branches of StateUpdateLambda, and dropdownPressEffect, which toggles the flag by negating it. DependencyFactory 5 saves the state as [state, options()] per the class doc, so it probably needs the getter update too. A test should round-trip save and restore and confirm the expanded value survives, including a null second element restoring as false.